In the complaint-reason screen, the loop that turns picked album photos into banners names its local `banner1`. The name doesn't say what the object is, and it reads like one of a numbered set. It should be renamed to something that describes it, so the photo-picking code is easier to follow, and nothing else should change.

For each picked album item, the loop in `CityShopComplainReasonActivity` builds a new `Banner` and sets `x2` from the compressed image. If `bannerList` already holds 3 entries, it replaces the last one with the new banner; otherwise it appends it. The local is called `banner1`, but there is no `banner2` beside it. The trailing digit tells the reader nothing and suggests a sibling that doesn't exist. Similar numbered names (`goods1`, `count1`, `storeInfo1`, `bean2`) turn up in other files, and they are being given descriptive names too.

I'll call it `albumBanner`, which says where the object comes from. I'm only renaming, so the cap of 3, the overwrite of the last slot, and how `imagePaths` stays aligned through `addImage` are left exactly as they are. I'm not touching the comments either. Before settling on the name, I'll check that `albumBanner` doesn't clash with any other local in the enclosing method. A test that picks five photos should still end with the first two banners followed by the fifth.